On the friend list screen, liking a friend shows the new count at first. When the list rebinds that row, for example after scrolling it off and back, the count returns to the old number. The rebound row should still show the count the user just gave.

In the list adapter's click handler in BmHFriendShowActivity, liking a friend calls ThumbUp with the member id, the RadioButton and the old count. On success it writes count+1 into the button's text and checks and disables it. The HFriendRunning item behind the row never hears about it. When getView builds the row again, it probably reads the praise count from that item and shows the stale value. The fix is to pass the item into ThumbUp and call setPraiseCount(count+1) on success, so the model and the view agree. The failure branch should leave the item alone. Only the one call site in the adapter needs updating.

The test already clicks the up button, waits for the "点赞成功" toast, and checks the live row reads "1". It should also ask the adapter for a fresh view at that row's position with no convertView and assert that R.id.up still reads "1". That catches the exact regression, while the existing check on the praises table stays as it is.